The binding classes hard-code raw integers where they should name things. They pass bare numbers to notifyPropertyChanged and bare resource IDs to getString and getDrawable. Those numbers break silently whenever the BR or R tables are regenerated. Every reference should resolve by name, so a rebuild or a new resource cannot point bindings at the wrong property or string.

Right now each setter calls notifyPropertyChanged with a bare int: 114 for showCarton and 42 for goods. The sibling classes do the same, with 124 for showQuality, 107 for rtFlag and 40 for focus. The market text is built from getString(2131820756), and the focus background comes from drawable IDs like 2131165293. These values only hold for one build of the BR and R classes. Once the tables shift, the market label or the property notification quietly refers to something else, with no compile error. The fix is to use the BR.* field names and R.string/R.drawable names. I considered keeping the ints and adding comments, but that gives no compile-time check.

In this class, the names I need are BR.showCarton, BR.goods and R.string.inbound_market_label. Some sibling files lack the matching import for BR or R, so each one needs a check that it resolves both. For tests, I'd pin down that setting goods or showCarton still fires the right property ID. I'd also check that the market view's text still starts with the inbound_market_label string, followed by the market name or "-".